The payment plugin still talks to the server through the old request conventions: the old hash helper package, an `endPoint` field and a `send()` call. The auth requests now use one shared request base. Payment requests should follow that same base so the plugin keeps building and behaving like the rest.

Today the purchase-completion path builds a `CompletePurchaseApi` and calls `send()`. The create-payment path builds a `ResultApi`, clears its listener, sets `endPoint` to "api/v1/payment/google/create", fills `params`, attaches a `PaymentFlowListener` and calls `send()`. `HashUtil` is imported from `hash`. The new shared `BaseApi` instead exposes `endpoint` and `execute()`, and the hash helper now lives in `crypto.HashUtil`. These payment requests probably derive from that base now, which still needs a look, so the old names no longer line up.

I'll rename to `endpoint` and `execute()` and switch the import, rather than keep `send()` and `endPoint` as aliases. Two names for one action would drift apart. I keep the order the same: the listener is null while params are built and set just before sending. One thing to note is that `crypto.HashUtil.hash` returns null when the digest is unavailable. A test should pin down that the create request goes to that exact endpoint with its params, and that both requests are dispatched through `execute()` with the expected listener.